The view binding classes in the gps_wrapper screens, including the boss settings binding, are built on an in-house binding component and base contract. They do not line up with the standard AndroidX data binding API. They should compile and run against AndroidX data binding, so that the library's runtime and generated-style conventions can drive them directly.

Right now BossSettingsBinding takes a project-local BindingComponent in its constructor. It overrides onFieldChange with only a local field id and an object. It has no setVariable at all. Its switch on localFieldId always falls through to false, since nothing is observed. To sit under AndroidX's ViewDataBinding hierarchy, it needs three changes. The constructor has to accept DataBindingComponent. onFieldChange needs the three-argument form with the extra fieldId. It also has to implement setVariable.

This layout declares no variables, so setVariable simply returns false for every id. That matches how the no-field onFieldChange already behaves. The base class BossSettingsBaseBinding probably also has to extend ViewDataBinding, and the callers that pass the component need updating. I'll check both. Sibling bindings such as LinksBinding and CityPickerBinding need the same treatment. A test should check that setVariable returns false for any id and that onFieldChange returns false.